The "Stoerungsverlauf auf Schichten berechnen" action, which marks where a fault crosses a unit's gridded base, has no test. Without one, a regression that stops faults from being traced onto the grid of the unit they name would go unnoticed. The existing test fault fixture does not name a top or base unit at all, so it cannot exercise this path. I want a test that computes all layers and faults, converts a unit to a grid, runs the trace action, and checks that a meaningful number of grid cells end up marked.

The test class builds its fixtures from inline strings. A TIN of nine points spans x 1000–1200 and y 2000–2200. The FAULT object has a name, an angle, a direction and top and base elevations, but no unit identifiers. The fault-trace action probably looks up the units a fault names and marks their grids. With no names, it has nothing to act on. So the first step is to give the fixture TOPUNITID "Q" and BASEUNITID "T". Whether those ids match the unit codes the rest of the fixture produces still needs checking against the project data.

The flow goes through the UI like the other tests. It opens the project, then calls "Berechnen aller Schichten" and "Alle Stoerungen neu berechnen". The fault computation opens a dialog, which I answer by pressing START and then EXIT. Next the unit needs a grid, and the only route is the unit's popup menu entry "In Grids wandeln", found with item() and localized through MainApp.localize.

That conversion opens a grid dialog whose OK button stays disabled until an output file is chosen, and this conversion does not use that file. Rather than fill in a file path, I write a small press helper. It walks the dialog's JButtons by index with the existing find, matches the text, forces the button enabled and clicks it. It fails with the button text if no button matches. I fire the menu item's ActionListeners directly with a null event, because the popup is never shown. Then I assert that getBaseInterpolator() is non-null, so a failed conversion reports "no grid" instead of a null pointer later.

After "Stoerungsverlauf auf Schichten berechnen", I count the cells set in the base interpolator's cell mask across the length of getRawValues(). The fault runs roughly north–south, from x 1100 at y 1990 through x 1110 to x 1100 at y 2210, dipping at 60 degrees. The base sits between z 48 and 80, so the fault crosses it along the whole y extent, around x 1050–1080. A handful of stray cells should not pass the test. I therefore require more than 20 marked cells and put the count in the failure message. I avoid an exact count because it depends on the cell size the dialog offers.

One edge case is that the test picks the first GeologicalUnit in frame.elements. That is probably the base unit "T" in this fixture, but I should confirm it. The trace test would not catch a marking that landed on the wrong unit.